The queue-track proxy class (s5_2, extending EmptyRealmQueueTrack) no longer lines up with the model it proxies. It overrides accessors named getTitle, getDuration, getTrackCount, getPreview, getBreadCrumb, getArtwork and getBanner, but EmptyRealmQueueTrack exposes its accessors under single-letter names. It also reaches the album link through a proxy class referred to as w3, while the album content-link proxy exists under its full proxy name. The proxy needs to override and call the accessors the model actually declares, and to use the real album-link proxy, so that the module builds and queue tracks copy and read correctly.

The proxy s5_2 builds and updates EmptyRealmQueueTrack rows through OsObjectBuilder. Both the copy path and the update path read the source object through getTitle (written to uidIndex), getDuration (displayIndexIndex), getTrackCount (originIndexIndex), getPreview, getBreadCrumb, getArtwork (laneType) and getBanner (previousLaneType). The proxy's own getters carry the same names with @Override, and toString calls them as well. Those methods are meant to override accessors on EmptyRealmQueueTrack. The base class probably declares them as a, b, c, d, f, h and i, so the @Override annotations point at nothing and the calls on the unmanaged source object do not resolve.

The mapping has to keep the existing column pairing exactly. The comment near the top of the copy code spells it out: uid goes with the title accessor, displayIndex with duration, originIndex with track count. I map title to i, duration to h, track count to f, preview to c, breadcrumb to b, artwork to a and banner to d. The return types tell me which letter is which: String for i, Integer for f and h, EmbeddedRealmTrackPreview for c, EmbeddedRealmAnalyticsNavigationBreadCrumb for b, RealmLane for a and d. The two RealmLane accessors and the two Integer accessors share a type, so a swap there would still compile. I need to check each one against its column index and not rely on the type. a feeds laneTypeIndex and d feeds previousLaneTypeIndex. h feeds displayIndexIndex and f feeds originIndexIndex.

I could instead add forwarding methods under the old names on the proxy. That leaves the override contract broken, and Realm would call the base accessors without reaching the row-backed versions. The proxy's overrides have to carry the names the base class declares, so I rename them directly. The album link is a separate issue. The code calls w3.F and w3.G, but the album content-link proxy exists as music_content_api_db_contentlink_EmbeddedRealmAlbumContentLinkRealmProxy. That class has newProxyInstance, which its own copy code already uses. I point both album call sites at newProxyInstance and at that class's updateEmbeddedObject, and I confirm that the signature matches (realm, source, proxy, map, set). The track-preview path through k3_2.G and the lane path through w5_2.G stay as they are.

Behaviour should not otherwise move. The null handling stays the same. In copy, a null link clears the column unless the proxy is still being built and either does not accept defaults or lists the field in excludeFields. In update, a null link goes through osObjectBuilder.H. Embedded children are still put into the map before they are recursed into, so the one-parent check keeps working. The Integer getters still narrow the long column to int and never return null. realmGet$album keeps its name, because the album accessor is outside this set. The comments that still refer to getTitle, getArtwork and getBanner should be reworded so they stay accurate.

Other proxies are being brought in line with their models in the same pass. k3_2 now reads the preview fields through getAlbumName and the related getters. The album and playlist link proxies now use getTitle, getId and setRootParentType. Any remaining callers of EmptyRealmQueueTrack's old getter names elsewhere in the project still need a look.

A test should copy an unmanaged EmptyRealmQueueTrack with distinct values into a Realm: uid, two different integers for displayIndex and originIndex, a preview, a breadcrumb, an album and two different lanes. It should then read each value back through the managed proxy. That catches any swapped letter between the two Integer accessors or the two RealmLane accessors. A second case should set the links to null and run the update path. toString output should also be checked, both for a fully populated object and for one with null links.